The response adapters for the grid rewards types wrap every scalar adapter read in an explicit cast, such as `(String)` or `(Boolean)`. These casts add nothing. They clutter the parsing code and hide what the adapters actually return. The casts should go, leaving parsing behaviour exactly as it is today.

In this adapter, each field read such as title, description, imgUrl and imgUrlDark is assigned from `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` through a `(String)` cast. If those adapters are typed to return `String`, probably via their generic type parameter, the cast is redundant. Dropping it changes no runtime behaviour: StringAdapter still rejects a JSON null for description and title, and NullableStringAdapter still lets a null image URL through. The required-field check after the loop is untouched. I still need to confirm the adapters' declared return types, so the assignments compile without the cast.

The same pattern appears in the sibling adapters: InfoOnboardingStep, Battery (including its `(Boolean)` read), CarouselItem, EmptyState, SmartMeterPromotionItem and ExternalPartner. I clean them all consistently. Existing parsing tests should keep passing unchanged, including cases with null or absent optional URLs and a missing required title or description.